The factory classes currently implement a Provider2 interface that is imported from several different packages (provider, inject, di, t80). This leaves the provider contract scattered and inconsistent. All factories should implement the standard javax.inject.Provider, so they fit one common contract that DI tooling recognises.

LegacyWebViewTrackingRepositoryFactory implements provider.Provider2. It holds a Provider2<ResultFetcher> in webViewTrackerProvider, which it receives through the constructor. Its sibling factories pull Provider2 from several different packages. The real need is a single contract, and javax.inject.Provider already offers it with the same get() shape. So the plan is to swap the import, the implemented type, the field type and the constructor parameter type. The constructor keeps storing the argument unchanged. I keep the parameter name provider2 to keep the change small, even though it is now slightly misleading.

I am not adding an adapter or a bridge between Provider2 and Provider. Every caller would then need wrapping, so switching all the factories together is cleaner. Callers that pass a Provider2<ResultFetcher> probably need to pass a javax Provider instead, and that still needs a check. A raw implements Provider has the same unparameterised shape the class had before. The @Override comment that still mentions provider.Provider2 in another class should probably be updated too. A test should confirm that get() still delegates through webViewTrackerProvider and that the project compiles against javax.inject.